The screen composables in ClientScreens have names that do not match what they draw. OrderList, ActiveOrderList and ClientList read like list pieces rather than whole screens. The main scaffold's routing is hard to follow as a result. Give the screen-level composables names that say which screen each one is, and update every call site.

The scaffold content picks a route and calls a ClientScreens composable for it. One branch calls ActiveOrderList with the view model, a remembered click handler and changed flags 48. Another calls ClientList with click and add callbacks and flags 432. The last branch calls OrderList with a click and an action callback and flags 432. The names are the problem. The call in the last branch is probably the home screen, not an order list. The other two are full screens, not rows or lists. Row-level helpers such as OrderRow and DeviceDueRow have the same issue. I want the route code to read as screen-to-screen navigation.

I am renaming the functions themselves. Keeping the old names as aliases beside the new ones would leave two entry points. The restart blocks that recompose these screens have to call the same function as the first call, so they need the new names as well. So do OrderListContent and DeviceListContent. Nothing else in the scaffold changes: the arguments, the flag values 48 and 432, and the paired composer.p(false) calls stay as they are. A test should check that each route still renders the same screen, and that recomposition restarts that same renamed composable.